In the teacher list screen, scrolling to the bottom only loads the next page if the list is flung. If the user drags slowly to the bottom and lets go, nothing loads, and they cannot reach more teachers. Loading should happen however the list reaches the end.

In MoreTeacherActivity, the scroll listener's onScrollStateChanged fetches more only when findLastVisibleItemPosition()+1 equals adapter.getItemCount() and newState is SCROLL_STATE_SETTLING. A drag that stops at the bottom never passes through SETTLING, so it never triggers. I'll check for SCROLL_STATE_IDLE instead. Both drags and flings end in IDLE, so whichever way the user reaches the last item, the check runs once the list is at rest. I'm keeping the existing isLoading early return. It still guards against duplicate requests if IDLE fires again at the bottom while a load is in flight.

The same SETTLING pattern is in VideoListActivity, ConsumeActivity and CollectActivity, so I'll change each of them the same way and update their comments. A test should cover both paths: a slow drag to the last item loads the next page, a fling to the end loads exactly once, and stopping short of the last item loads nothing.